The campaign list use case cannot be supplied by the dependency graph, so it has to be built by hand even though it is marked screen-scoped. It should be injectable like the other screen use cases, and its campaign-loading method should keep the interface's plain no-result signature.

Today BaseCampaignListUseCase has a plain primary constructor taking a CampaignDAO and a CoroutineScope, so @ScreenScope does nothing for construction. Something elsewhere, probably a module method, builds it, and that still needs a look. loadCampaigns is an expression body equal to runWithCoroutine(coroutineScope, observer) { ... }, so its return type is inferred from whatever runWithCoroutine returns rather than being the Unit the ICampaignListUseCase contract most likely declares. I mark the constructor for injection and wrap the call in a block body so the override always returns Unit. I could write an explicit Unit return type instead, but the block form matches the sibling use cases being changed the same way, such as BaseNewsListUseCase.

The class stays open, and subclasses still pass the same two arguments. Any hand-written provider for it should probably go so there is one source of the binding. A test should check that observer.onData receives exactly the list from campaignDAO.getCampaigns(), and that the injected instance is shared within one screen scope.